Reading or writing a float cell through getFloatAt or setFloatAt can fail with a ClassCastException when a row's values array is not literally a Float array. Float cells should be readable and writable no matter which numeric array type backs the row.

Right now getFloatAt and setFloatAt take this.target as a MutableRow array, pick the row, and then force that row's values field to Float[] before indexing into it. The element is already accessed with floatValue() and assigned a Float, so the extra array cast adds nothing useful. It also brings a runtime check on the array's own type. If values is declared or allocated more broadly, probably as some Number array, that check throws even when the element at column really is a Float.

I'll drop the array cast and index values directly, keeping the MutableRow[] cast on target. Reading then works for any element whose type has floatValue(). Two things still need a look. First, I should confirm the declared type of values, because the direct access has to compile. Second, if a row is ever backed by a narrower array such as Integer[], storing a Float would still fail with ArrayStoreException. A test should build a row whose values array is not a Float[], set a float, and read it back unchanged.